Every HLS download creates its own pool of six worker threads, and those threads never end, even after the download finishes or sits idle. When many downloads run over time, idle threads pile up and waste memory and system resources. Each download should still get six parallel workers, but idle threads should go away on their own.

Today the method that builds the HlsDownloader passes in Executors.newFixedThreadPool(6). A fixed pool keeps its core threads alive forever unless someone calls shutdown. The executor is created inline and handed straight to the downloader, so this code holds no reference to shut it down with. Every downloader built therefore leaves six threads behind for the life of the process. Adding shutdown calls would mean tracking each executor and finding the right moment in the download lifecycle, which is more invasive and easy to get wrong if a download is paused and later resumed. A simpler fix is to build the pool so it cleans itself up.

I'll add a small static helper that makes a ThreadPoolExecutor with core and max of 6, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and then calls allowCoreThreadTimeOut(true). The behaviour stays the same as a fixed pool: up to six tasks run at once and extra tasks queue. Once the pool has been idle for the keep-alive, all of its threads end, and the pool can spawn new ones if more work arrives later. The imports change to match. A test should check that the returned executor has six core threads, allows core timeout, and drops back to zero live threads after it has been idle.